The recycler-based topic list does not behave properly. Pulling down to refresh shows the topics twice instead of once. Scrolling to the end does not fetch the following page. The list should show each group's topics exactly once after a refresh, and loading more should request the next page. Without that, the list grows duplicates and paging is broken for anyone who uses the recycler view.

The constructor that takes an XRecyclerView and a RecyclerAdapter stores the refreshInfo but discards the adapter. Its comment says the caller fills the adapter in onComplete. Nothing in the task resets listRefresh.page or clears the adapter, so a refresh probably appends the same rows onto what is already there. A load-more probably asks for the same page again. The ListView constructors probably get this bookkeeping from CommonListAsyncTask through the list adapter they pass in. The recycler path has no equivalent.

I plan to keep the adapter in a field, which also serves as the marker for the recycler path. In onPreExecute I set page to 1 on a refresh and to page + 1 otherwise, and only when that field is non-null, so the ListView paths keep their current behaviour. In onAfterRefresh I clear the adapter only when the result is non-null and it is a refresh, and I do it before onCompleteExecute.onComplete hands the rows to the caller. Clearing after a failed request would leave the user with an empty screen, so a null result leaves the old rows in place. Clearing in onPreExecute would blank the list during the request, which is why I clear afterwards. I also need to check whether callers of this constructor adjust the page themselves, because they would now double-count. I will update the constructor comment as well.

A test should post one topic to a group and show the fragment. After a refresh the adapter should hold exactly one item, not two. A following load-more that returns an empty page should leave the count at one. Clicking the row should still open the topic detail.